The image-saving code in MainActivity is hard to follow because its parameters and locals carry meaningless names. In addImageAsApplication the parameters are s, l, s1, s2 and abyte0. The save flow uses s and l. The foreground check uses s. There is also a finalS copy that exists only so the dialog callbacks can see the name. Even the doc comment has to describe behaviour in terms of s1 and s2. Rename these to say what they hold: title, time taken, directory, file name and raw bytes. Nothing the app does should change.

addImageAsApplication takes seven arguments, and five of them have opaque names. s is the MediaStore title. l is the datetaken timestamp. s1 is the target directory. s2 is the file name. abyte0 is the raw data written when bitmap is null. Inside the method, s3 is built as s1 + "/" + s2 and goes into the "_data" column. The method creates the directory if it is missing and writes the file only when createNewFile succeeds. It then inserts a row with title, _display_name, datetaken, mime_type and _data. Following this means tracing each letter back to its call site. Two arguments are Strings whose positions look almost alike, so it is easy to mix them up.

At the call site in the save flow, l comes from System.currentTimeMillis(). s is a timestamp-formatted name ending in ".jpg". The same s is passed as both the title and the file name. After the call, the code checks that new File(IMAGE_SAVE_PATH, s) is a file, or it throws an IOException. Later it copies s into final String finalS so that two anonymous listeners can use it: the share click, which falls back to the FileProvider path when uri is null, and the dismiss click, which shows the toast. s is never reassigned after its initializer, so it is already effectively final. Anonymous classes can capture it directly, and finalS is dead weight.

My plan is purely a renaming. In addImageAsApplication the parameters become title, dateTaken, directory, fileName and data, and s3 becomes path. I will rewrite the doc comment to use the new names. In the save flow, l becomes now and s becomes fileName, and the listeners use fileName directly. In isAppOnForeground, s holds getPackageName() and is compared to processName, so I will rename it packageName. I considered also renaming contentvalues, file1, flag and the other lowercase-merged locals. Those names are already descriptive enough, and widening the scope makes the change harder to review. I will limit it to the single-letter and numbered names.

The one thing to check is the effectively-final rule once finalS is gone. fileName is assigned exactly once at its declaration, and nothing between there and the listeners reassigns it. The IOException message only reads it. So capturing it in the anonymous DialogInterface.OnClickListener classes compiles. If anyone later reassigns fileName, the compiler will reject the capture. uri is already declared final, so it does not change. I also need to make sure the new names do not shadow fields. I should confirm there are no members named title, directory, path or data that the method body relies on. Since every reference inside the method is a former parameter or local, a shadowed field would not change meaning here, but it is still worth a glance.

No other callers should need changes, because Java call sites are positional. The signature's types and order stay the same: ContentResolver, String, long, String, String, Bitmap, byte[]. Any other callers of addImageAsApplication in the file still compile. I should still search the class for other uses to be sure the doc comment's description matches every caller.

Since behaviour must not change, a test should confirm that saving still produces a file under IMAGE_SAVE_PATH named with the yyyy-MM-dd_kk.mm.ss pattern plus ".jpg". The MediaStore row, when one is inserted, should carry that same name as title and _display_name, the same timestamp as datetaken, and the directory-plus-name string as _data. The share fallback should resolve the FileProvider URI for that same file, and the toast should show the same path. isAppOnForeground should still return true only when a process named after the package is at foreground importance.